In the stock search view, typing while the history tab is active should switch to the hot tab and search for what was typed. Today the switch empties the search field and the character just typed is lost, so the search never matches the input.

When `currentTab` is 1, the watcher calls `onTabClick` on `hotTab` to switch tabs. That switch empties `searchEdit`. The code then tries to put `stockCode` back with `setText` and `setSelection` and returns, counting on the re-triggered change to do the search. In practice the typed character is still wiped, so the field ends up without what the user entered. Restoring text after a handler that clears it, from inside a `TextWatcher`, is fragile. I would rather not go through `onTabClick` at all here.

Instead I set `currentTab` to 0 and give `hotTab` and `historyTab` the same background colours and paint flags a tap would show. Then I fall through to `doSearch` with the text left untouched. For this to work, `historyTab` has to become package-visible in the view. The catch is that anything else `onTabClick` does on a switch no longer happens here, so that handler still needs a look.

The test should open the search on its history tab, type a code, and check two things: the field still holds exactly that text, and the first result row is that stock.